The view binding classes look up child views through a helper class called ViewFinder. These classes import it from different packages (`views` in some, `viewbinding` in another) and call it under different method names (`find`, `findRequiredView`, `findChildViewById`). The lookups should all go through the standard AndroidX view binding lookup, so the bindings are consistent and rely on the supported library instead of an inconsistent helper.

Right now ItemTransferAnalyticBinding imports `views.ViewFinder` and calls `ViewFinder.find(rootView, id)` for tv_id, tv_money, tv_name, tv_time and user_avatar. Each lookup sits inside the `missingId` block and breaks out when the result is null. Other bindings reach the same idea through `viewbinding.ViewFinder.findRequiredView` or `views.ViewFinder.findChildViewById`. That inconsistency is the problem: the helper is referenced from two packages with three method names. I am replacing it with `androidx.viewbinding.ViewBindings.findChildViewById`, which the `androidx.viewbinding` dependency already imported through `ViewBinding` probably supplies. Rewriting the various ViewFinder variants to agree would keep a custom layer with no clear benefit.

In this file the assignments stay uncast, as in the sibling ItemTransferRecordBinding. That works because `findChildViewById` is generic over the declared type. The null-check flow has to stay intact so a missing view still ends up reporting the right id. Other bindings, and whatever else imports ViewFinder, still need a look so none are left behind. A test should inflate each layout and check that the bindings resolve. It should also check that a layout missing one id fails naming the first missing id.